When the Settings screen opens, the streaming and download quality labels should show their descriptive text (for example "Auto" with "Based On network Speed", and "HD" with its bitrate). They should keep it until a quality dialog stores a choice with OK. Cancel should leave the label unchanged.

The quality dialogs already store the checked entry in the preferences on OK, with the streaming one under "com", and then write it into the label. Cancel keeps the old label. Before any choice, though, the labels are probably overwritten on start-up with whatever the preference holds. With nothing saved, that is an empty string, so the user loses the explanatory text. I would rather fill a label from the preference only once a value has actually been stored. Giving the preference a display-string default would mix the stored value with the label text.

The test should open Settings fresh and check tv_auto reads exactly "Auto \nBased On network Speed" and tv_hd reads "HD \n320/256kpbs". Both the space before the line break and the "kpbs" spelling need to match the layout. It should then confirm that choosing entry 1 with OK stores HD and relabels tv_auto, while the cancel path still keeps the current label. I will also check the download dialog, which probably needs the same guard.